The codebase still calls the logging facade through the old class name in `com.minebex.log`, `MinebexLog`, while the project is moving to the shared `Logger` class in the same package. Screens like C2CDeliverActivity log every click on views and dialog buttons with the "eventinject" messages through the old name. These call sites should go through `Logger` instead. Callers keep using the same logging method for each site, and the message text stays the same. Output must look the same as before, so existing log filtering and click tracing keep working. The old name also needs to stop being used so it can eventually go away.

Right now this activity imports `com.minebex.log.MinebexLog` and calls `MinebexLog.log(...)` from every click handler. That covers the company single-choice dialog, the retry listener on `emptyView.showError`, the scan button, the company chooser layout, and both buttons of the "是否放弃发货" abandon-shipping dialog. Each call builds a string such as "View onClick eventinject:" plus the view, or "Dialog onclick eventinject:" plus the dialog and index. Logging is the only reason this file touches the old class. The need is not a bug in behaviour. The logging class is being renamed to `Logger` across the project, and this file has to follow along.

I'll keep the change mechanical. I replace the import with `com.minebex.log.Logger` and swap the receiver at each call site. The method stays `log`, and every message string stays exactly as it is, so nothing downstream that matches on "eventinject" breaks. One alternative is a local alias or wrapper that keeps the old name alive inside this file. I don't want that, because it only delays the migration. It would also hide which files still depend on the old class. Some files in the same sweep call `debug` rather than `log`, and I keep each site's existing method instead of normalising them. Changing the level there would change what gets printed, and that isn't what this change is for.

The main thing to check is that `Logger` really exposes a static `log(String)` with the same meaning as the old one. I should look at the logging module rather than assume it. If `MinebexLog` has been deleted outright, every remaining reference anywhere breaks the build. So I'll search the whole project for leftover imports and calls, not just this activity. The other C2C screens and fragments, the vaccine detail screen and the limit-remind list need the same swap. Some of those files also pick up other renames in the same sweep, and I should leave those alone here. Nothing else in this activity's logic changes. The request code 1000, `selectedCompanyIndex` and the `finish`/`dismiss` paths stay exactly as they are.

Testing is mostly compile-level. The project must build with no references to the old class remaining. A quick check should confirm that tapping the scan button or a dialog option still emits the same "eventinject" line through `Logger`.